TrackerView's onDraw hands a null Paint to Canvas.drawRect. The rectangle has zero size, so nothing shows, but passing null there is not allowed and can throw or crash on some Android versions or devices. Drawing the view should never fail.

At the moment onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). A comment says all four coordinates are 0, so the rectangle draws nothing visible. Even so, Canvas.drawRect expects a non-null Paint, and how a null Paint is handled depends on the platform. It may fail at the native layer or raise a NullPointerException while rendering. I want to keep the call as it is and only give it a real Paint.

I'll add a private final Paint field, rectPaint, and create it once. I don't want to allocate a new Paint inside onDraw, because onDraw runs every frame and Android warns against creating objects there. A default Paint is enough, since the rectangle is empty and its colour and style never show. This also needs the android.graphics.Paint import. The other fields in the class are transient, but this one is final and set when it is declared, so every constructor gets it. A test should call onDraw with a real or mocked Canvas, check that no exception is thrown, and check that drawRect receives a non-null Paint.